The chat-input bridge methods that forward typed text to the Unity game use a vague parameter name, `str`. This holds both in the game area and in the component that wraps it. Rename the parameter so the code says it is the chat text. Nothing about what is sent or logged should change. This matters because it makes the path easier to read and maintain.

Right now `sendInputText` and `notifyInputTextChange` in `U3dGameArea` each take a `str: String`. Each one logs it with a "Unity: " debug tag and wraps it as `content` inside a `msg` object in a JSONObject. It then sends that through `UnityToNative.SendToGame` with the event `nop_interactiveinput_send` or `nop_interactiveinput_content`, and finally calls `checkMainThread()`. In `MakaU3dGameComponent`, `setChatText` and `onChatTextChanged` pass their own `str` straight through. The name `str` only restates the type. Since the value is the user's chat input, I'll call it `text` everywhere along the path.

This is a pure rename. The JSON keys, event names, log wording and call order all stay the same. Kotlin callers that pass the argument by position are unaffected. A caller that uses the named argument `str =` would fail to compile, so I need to search the project for such uses. Any test should only confirm that the same JSON payload still reaches `SendToGame`.